The native video click handler still goes through older AdUtils2 helpers, both to work out the ad's play mode and to turn the click result into the extras payload. Now that the surrounding ad and video code has moved to newer accessors, this handler should use those same paths, so that play mode and click reporting stay consistent with the rest of the SDK.

In NativeVideoEventHandler, when videoState is still 0, it falls back to AdUtils2.getVideoPlayMode(adModel). Later, while building the click extras, it serializes clickModel.getResult() through AdUtils2.serialize. Related code (the video player, the reward controller) is moving onto accessors that live on the model or config classes, for example adInfo.getEndCardInfo() and PlayConfig.getMaxCount. This handler should follow the same pattern. I'll read the play mode directly through adModel.getPlayMode() and switch the payload conversion to AdUtils2.toJsonObject. The old helpers are probably being retired or renamed alongside, so I'll look for any other callers before relying on them.

The fallback is still only taken when videoState is 0, and nothing else in the click flow moves: the source and params on clickModel, the creative-click flag, and the sendClick call. A test should check two things. First, that an unset videoState picks up the model's play mode. Second, that the extras entry holds the JSON object form of the click result.